The Instagram share helper reports failures to the share callback with a bare numeric code, 1003, typed straight into each catch block. The general share-all path does the same. Callers who branch on error codes have to match a magic number that is duplicated across files and can drift. Share failures should be reported with the SDK's named share-error code, so every share path stays consistent.

In GaeaGameInstagramShareUtil, three catch blocks log the exception through GaeaLog.e and then, if mGameShareCallBack is not null, call onError(1003, e.getMessage()). One of them also returns null. GaeaGameShareAll has the same literal in its listener callback. The number appears in several places with no name, so nothing ties it to the meaning "share failed". Any later change would have to find every copy by hand.

I'll use GaeaGameShare.SHARE_ERROR in each of these calls and import GaeaGameShare into the Instagram util. GaeaGameShare is the public share entry point that callers already deal with, so the code belongs on that class. A private constant inside each util would keep the codes split apart. I still need to check that SHARE_ERROR has the same value as 1003, because callers comparing against the raw number would otherwise break. The logging, the null checks on the callback and the null return stay as they are. A test should force an exception in each Instagram path and in the share-all path. It should then assert that onError receives GaeaGameShare.SHARE_ERROR along with the exception message. I should also search the project for other hardcoded 1003 codes on share paths.